In the image menu list, rows and separators sometimes vanish or show up in the wrong spots after scrolling. Hidden state from a recycled row carries over to new items. Each row and its separator should reflect only its own item, whatever the holder showed before.

The bind code in ViewHolderImagen only ever hides things. The itemView is set to GONE when the element's id maps to no image, meaning BaseUtils.obtenerImagenMenu returns 0. The separator is set to INVISIBLE when mostrarSeparador is true. Nothing ever sets either view back to visible. RecyclerView reuses holders, so a holder that once bound an item without an image, or one that showed the separator state, keeps that visibility when it later binds a normal item. That is the cause of the missing rows and wrong separators.

The fix is to reset both views to VISIBLE at the start of their blocks, then let the existing conditions hide them as before. I prefer this to adding else branches, because it also covers a null id, which hides the row as well. The click listener stays as is. A test should bind a holder to a hidden item, then bind it again to a visible one, and check that both the row and the separator are visible.